The planning screen's content lambdas read some of their state holders through type names that are unclear and say nothing about what they hold. The selected-item state and the replace state should use readable state types that match the rest of the UI code. Their behaviour must stay the same.

Today the lambda takes its captured values out of the fields `first` to `fourth` and casts them. In one branch `selectedState` is cast from `this.fourth` to `u0.r2_2`. In the backup-restore branch `replaceState` is cast from `this.first` to `u0.x0_2`. Neither name tells a reader what the object is, and other UI files are moving their remembered state to readable types. I will retype `selectedState` as `app.runtime.ComposeState` and `replaceState` as `u0.MutableState`. Each cast then names what the code actually uses.

I am keeping the edit narrow and not sweeping every cast in the file. `mutableState`, `mutableState2` and `mutableState3` stay `u0.x0_2`. `busyState` stays declared as `u0.r2_2` while it is cast from `u0.x0_2`. Those still need a look to confirm the old names resolve alongside the new ones. The main risk is at runtime. The objects stored in `fourth` and `first` must really be instances of the new types, or the casts throw. A test should drive the selection and replace flows and check that they behave as before, with no cast failure.